The featured pack adapter no longer matches the pack model it displays or the binding and image-loading APIs it calls. It reads pack fields through getter methods such as getExtraConfig, getDominantColor and getPerItemPrice, and it calls binding and Glide members under short names like q, b0 and DiskCacheStrategy.e, which are unclear. The adapter should use the current SubscriptionListQuery.FeaturedPack model and the real, readable API names, so it builds and stays maintainable. The click listener should also always receive a pack.

Right now onBindViewHolder puts the pack into binding variable 6 and then calls q() on the binding. It reads the dominant colour through getExtraConfig()?.getDominantColor(), skips an empty value, and otherwise passes it to Color.parseColor for cardTwo. The title shows the rupee sign with getPerItemPrice() rounded, so 149.6 shows as "₹150". The image goes through Glide with b0 for the loading drawable and DiskCacheStrategy.e. FeaturedPackClickListener declares its item as nullable.

The pack type is probably now the generated Kotlin class SubscriptionListQuery.FeaturedPack, and the binding class's import points there too. On that class these fields are properties: the colour sits at extraConfig?.color, and the others are perItemPrice and subscriptionImage?.fullPath. I'll read them directly instead of adding getter wrappers. q, b0 and e are unclear names, so I'll use executePendingBindings, placeholder and DiskCacheStrategy.AUTOMATIC, the same as PacksAdapter and ProductVariationAdapter. The order of calls and the empty-colour check stay the same.

The adapter always has a real item when it binds, so I'll make the listener's item non-null. PacksFragment passes an anonymous FeaturedPackClickListener object to setClickListener, and that implementation probably has to drop the nullable parameter, so I still need to check it and any other implementers. A test should pin down four things: the rounded price text, that an empty colour never reaches the parser, that executePendingBindings runs after setVariable(6, …), and that the loading drawable is set as the Glide placeholder.